In the unsigned less-than comparator built by StavCombineCircuitsMin, two local wire variables are named as if they hold OR results: a1ORa1XORb1 and ORtwoParts. Both actually hold the outputs of AND gates. A reader following the circuit logic is misled about which gate feeds the carry bit c. The names should say AND, matching the gates they label, and the general variant of the combiner should read the same way.

In the comparator, a1ORa1XORb1 is the wire index of a gate built with AndSet on a1XORb1 and a1. It is then XORed with a1XORb1 to give the first c, which is (not a) and b. Inside the loop, ORtwoParts is the wire of the AndSet gate over aiXORc and aiXORbi, and XORing it with aiXORbiXORci updates c. Neither wire comes from an OR gate. The comments already say AND, and the nonXorCounter bump next to them agrees. So the names are just wrong, and they make the circuit harder to check against the formula. The gates, wire numbering and counters are correct, so I only want to rename: a1ANDa1XORb1 and ANDtwoParts.

I'll keep the names close to the old ones and only swap OR for AND, so readers of both files can still find them. The same two names appear in StavCombineCircuitsGeneral with the same AND gates, so I'll rename them there too and keep the two classes in step. Both variables are local, so nothing outside these methods refers to them. No tests need to change. Any existing check on the comparator's output, or on the xorCounter and nonXorCounter totals, should give exactly the same results, which shows the rename left the behaviour alone.